Several handlers and fragments set view visibility with bare integers, 0 for visible and 8 for gone. Comments next to the calls explain what the numbers mean. This is hard to read and easy to get wrong, and the comments can drift from the code. The visibility calls should name the meaning directly, with no change in behaviour, so readers no longer need the comments.

In the ARActivityHandler's LOADING_COMPLETED branch, the root view is made visible by passing 0, with a comment saying "0 is View.VISIBLE". When the book has under 100 pages, the hundreds picker mPicker1 is hidden by passing 8, and its comment notes that 8 is View.GONE. The numbers work but carry no meaning on their own. I want to use the framework's named constants, View.VISIBLE and View.GONE, which requires importing android.view.View here. I'll drop the "0 is View.VISIBLE" comment and trim the "8 is View.GONE" remark from the picker comment. The rest of that comment stays, since it still explains the 1-to-count range for picker 2.

Other places use the same pattern and get the same treatment: UserRegisterFragment, the advertising, member-manage and class-list handlers, the book-store and class fragments, and the download adapter runnable. Each needs the View import wherever it lacks one. The constants have the same values as the literals, so behaviour does not change. That includes the picker ranges, which depend on mMaxPageIndex. A test would only need to confirm that after LOADING_COMPLETED the root view is visible and, for counts under 100, mPicker1 is gone.